The game no longer compiles against the current libGDX release. Touch handling on every screen and the bullet hit checks call a circle-versus-rectangle intersection method that the library has dropped. The game screen's input processor still implements the old single-argument scroll callback, so it no longer satisfies the interface. Other screens use font scaling, GL10 constants and vector helpers that have also gone. The goal is a build that compiles and runs on the new library with the same behaviour as now: the same buttons react to the same touches, bullets hit the same things, and the text looks the same.

In this screen, touchDown and touchUp unproject the touch into touchPoint and copy it into circlePoint. They then test that circle against dispararBounds, izquierdaBounds, derechaBounds and, on touchDown, pauseBounds, using Intersector.overlapCircleRectangle. A hit calls the matching press or release method on controller_2, and the pause branch stores world into world2 and sets pantallaPausa. The screen also implements InputProcessor, and its scrolled takes a single int amount. Both of these are gone from the library version we now build against, so the class fails to compile: the intersection method no longer exists, and the InputProcessor contract has changed to scrolled(float amountX, float amountY).

The fix is to call the library's current circle/rectangle overload, Intersector.overlaps(Circle, Rectangle), which does the same geometric test. One option is to drop the circle and use Rectangle.contains on touchPoint, since the circle only serves as a point probe. I'm not taking it. It would change hit behaviour at the very edges of the buttons, and the same pattern runs through AyudaScreen, InicioScreen, OpcionesScreen, PuntuacionesScreen, GameOverScreen, WorldController and Disparos. The bullet checks there really do need circle-versus-rectangle. Renaming the call keeps every call site identical in meaning. For scrolled, I only change the signature. It still returns false, because this screen ignores the scroll wheel.

The rest of the migration lands in the same pass. BitmapFont.setScale moves to font.getData().setScale, GL10 becomes GL20 for glClear, and Vector2.tmp().mul becomes cpy().scl in Disparos. The cpy() call allocates a copy each frame, but velocidad is still left untouched, which is what matters. Any other use of the removed APIs in files I haven't touched yet still needs a look, as do the other InputProcessor implementers if there are any.

The risky cases are boundary ones. A touch exactly on a button edge should still register on press and release alike. Otherwise a held direction could stick, for example leftPressed with no leftReleased. A test should pin down that a point just inside each bounds rectangle triggers the matching controller call on both touchDown and touchUp, and that a point outside triggers nothing. It should also check that pausing still leaves world2 equal to world with pantallaPausa set, and that a bullet circle overlapping the half-width enemy box still counts as a hit.